When shift is not held, the graph-algorithm dialog hides algorithms that allow parallel edges. But picking an entry can then create a different algorithm than the one chosen, because the selection no longer lines up with the full algorithm list. The chosen entry must create exactly the algorithm whose name it shows.

Right now the dialog loop walks over `algorithms` and skips any `w` where `allowsParallelEdges()` is true, unless shift is held. Each remaining algorithm gets one entry in the `MultiChoiceBox`. After `dialog.show()` returns, the code uses `cn.getSelectedIndexes()[0]` as an index straight into `algorithms`. Once one algorithm has been skipped, the list positions and the array positions no longer match. Selecting an entry after the gap picks the wrong algorithm. The last entry can even resolve to one of the hidden ones.

I'll record each algorithm I add to the box in a parallel `Vector`, in the same order, and take the selection from that instead of the array. Another option is to recompute the index by counting skips, but that repeats the filter logic in two places. The parallel list can't drift from what is displayed. With shift held nothing is skipped and the behaviour stays as it was. I'm leaving the `[0]` access with nothing selected alone. A test should filter out an algorithm in the middle of the array and check that selecting each later entry returns the matching algorithm.